The quiz question screen's code is hard to follow and easy to misread. The click handler for the attachment row is called onAttach(), which sits right next to the fragment lifecycle method onAttach(Context) and invites confusion. A field called attachmentName actually holds a MIME type. There are also statements that compute values and throw them away, a local copy that shadows a field of the same name, and a redundant alias. I want this tidied so names say what they hold and dead code is gone, with no change to what users see when answering questions or attaching files.

Right now the fragment does several things that only look like work. onItemClick casts item to Boolean and calls booleanValue() without using the result, then marks the question unsaved. In the question rendering path it calls getQuestionId(), getQuestionFormat() and getQuestionFormatId() on questionData and discards all three. It copies this.questionNumber into a local of the same name just to build the "Q n." label. In the subjective answer sync it aliases answer as ans and then, when the answer is empty, calls getAttachments() and ignores what comes back. None of these feed anything.

The naming is the other half. The ll_attachment click handler is named onAttach(), the same name as the lifecycle callback onAttach(Context). The binding class even needs a comment to say the click goes to the no-arg overload and not the lifecycle one, which shows how confusing it is. I'll rename the handler to onAttachClick(). Keeping the name and adding more comments would keep the trap in place. Likewise attachmentName is assigned from AppUtil.getMimeType(cameraFilePath) and passed to setMimeType, so it becomes attachmentMimeType. That also removes the need for the comment explaining it in attachCapturedPhoto. clip1 in the two clipboard listeners becomes clip, since there is no second clip.

The rename has to reach the binding class. It looks the view up with the description "method 'onAttach'" and calls target.onAttach() from its DebouncingOnClickListener. Both the description string and the call change to onAttachClick, and the class comment is rewritten to just say the click is routed to onAttachClick(). If only one side changed, the build would break, so the two move together. I'll also grep for any other caller of the no-arg onAttach on this fragment, though I expect the binding is the only one.

On edge cases, removing the discarded getter calls is only behaviour-neutral if those getters are plain accessors. They probably are, but I want to confirm QuizQuestionData has no lazy initialisation or side effects in getQuestionId, getQuestionFormat, getQuestionFormatId or getAttachments. The Boolean cast is the one removal that can change behaviour. Today a null or non-Boolean item throws before setSaved(false) runs. Afterwards the question is marked unsaved regardless. The listeners calling onItemClick probably always pass a Boolean, so the result should be the same, but I'll check the call sites. Dropping the questionNumber local is safe because it was an unchanged copy of the field, and the comment that the number is already 1-based still applies. In the subjective branch, the comparison and assignment use answer directly. Trimming, case-insensitive comparison and the setSaved(false) on change are unchanged.

I'm deliberately not touching the attachment limit logic in the click handler, the debouncing behaviour, or the image compression path. Only the names flowing through them change. This is meant to be a pure cleanup that should be easy to review.

For tests, a click on ll_attachment should still reach the renamed handler exactly once per debounced tap and still respect the existing-plus-new attachment cap. A captured photo should still produce AttachmentData whose MIME type matches AppUtil.getMimeType for the camera path. Editing a subjective answer should update answerContent and clear the saved flag only when the trimmed text differs. The question label should still read "Q 1." for the first question.